A VAST answer can now be loaded and its wrapper chain followed, but nothing turns the final answer into an ad the player can run. The ad block only holds its own entry, so a VAST ad arrives without its video or VPAID files, duration, skip offset, click-through and its impression, click and progress pixels. The ad should carry all of this from the deepest answer in the chain, layered over the ad block's own entry, so that VAST ads play and report the same way as the server's own ads.

Today a VastAdv holds only allowBlock, its media files and progress trackings. The one helper next to it decides whether a Vast is empty: a missing Vast counts as empty, a wrapper with an inner link does not, and otherwise the ad is empty when vastAdv is missing or has no media files. Nothing maps a Vast onto an Adv, which is what the player actually consumes. The parser and the chain-walking helper in the new VastHelper produce Vast objects and merge the wrappers' pixels into the deepest one, so what is missing is the step from that merged Vast to an Adv.

First VastAdv has to keep what the parser reads: impressions, the click-through, click trackings, a map of tracking URLs by VAST event name, the duration in seconds and a skip offset. I use -1 for the skip offset to mean "not skippable", because 0 is a valid offset. The events map starts as an empty HashMap, so looking up an event that is not there returns null rather than throwing.

For the conversion I clone the base Adv with Copier.cloneObject instead of writing into it, because the ad block's entry can probably be reused for another request and must not collect one answer's pixels. Error pixels, click trackings, impressions and the quartile and complete pixels are concatenated with the base entry's lists through ArrayUtils.concat. The start, mute, unmute, skip, pause, resume and accept-invitation pixels and the progress trackings come only from the VAST and replace whatever the base entry had. Close and closeLinear both go to the close-linear pixels. A creativeId replaces adId. When the Vast is still a wrapper whose inner link is meant for IMA, which the existing isIma check decides, the link becomes third_party_adv_xml_link so the IMA path loads it.

For media files, a VPAID entry becomes the mraid file and URL and sets isVpaid. Every other entry becomes a MediaFile: HLS high when its type contains "mpegurl", otherwise MP4 high. I considered mapping more MIME types, but the format filter keeps a file only when its format is in the priority list, has an adapter and can be played by the device, so naming just these two formats is enough. The files array is always set, even when it is empty. Duration and can_skip/skipOffset are set only when the VAST gives a positive duration or a skip offset of zero or more, so the base entry's values stay otherwise.

Edge cases: a null Vast or null base returns null. A Vast without vastAdv still returns the clone with error pixels, adId, isGpmd and a possible IMA link, so errors can still be reported. Missing events give nulls, so I need to confirm that ArrayUtils.concat handles a null on either side, and that the player tolerates null single-event pixel arrays. A mediaFile with a null type falls back to MP4.

Callers in the ad loading flow need to use this after collecting and merging the chain; that still needs a look. Tests should pin down that the base Adv is left unchanged, that HLS and MP4 are chosen by type, that VPAID routing works, that skip is set at offset 0 and not at -1, that close and closeLinear are merged, that pixel lists concatenate with the base entry's, and that a null vastAdv still yields the error pixels.